Pull-to-refresh on the paged lists (group, love, user shop, orders, user live, user group, video, and others) can race with a page load that is still running. A stale next-page response can land after the refresh and mix old rows or page numbers into the fresh list. A refresh should replace any in-flight load, and a cancelled load should stay silent with no "系统繁忙" toast.

Right now `onNextPage` and `onRefresh` both call `onList`, which launches a coroutine and returns a `Job`, but nobody keeps that job. When a refresh starts while a next-page request is still running, both coroutines stay alive. The older one can finish after the refresh has reset `pageDataCurrent` to 1 and cleared `pageState.end`. It then appends or overwrites data and leaves the page counter wrong. The `loading` guard in `onNextPage` only blocks paging. It does nothing for a refresh.

I'll keep the last launched job in a private `listJob` field, assign it on both paths, and cancel it first thing in `onRefresh`. A generic "skip if loading" check won't do, because a refresh has to win, not be dropped. Cancelling exposes a second problem: the broad `catch (e: Exception)` inside the request also catches `CancellationException`, so a cancelled load would show "系统繁忙" and set `loading=false` underneath the new request. It would also swallow the cancellation. So that catch has to rethrow cancellation. I'll apply the same change to every paged VM, and the ones not covered here probably need a look too. A test should start a next-page load, refresh mid-flight, and check that no toast appears and that the final list holds only page-1 data.